Click handlers report analytics through several differently named EventTracker and AnalyticsTracker methods (trackEvent, trackSimpleEvent, trackDate, trackClick), chosen by argument shape. Call sites should use one uniform name per tracker, so tracking code is consistent and easier to read and maintain.

On the agreement-link click, the settings listener opens the agreement page, then calls EventTracker.trackEvent with five resolved strings and trackSimpleEvent with three, then SensorsDataAutoTrackHelper.trackViewOnClick. The method names only restate how many arguments there are. Other listeners follow the same pattern, and the VipProHolder listener even passes a String array. On AnalyticsTracker, trackDate and trackClick differ only in their second argument. So I want a single overloaded name per tracker, with the argument list choosing the overload: track on EventTracker, post on AnalyticsTracker.

The calls are renamed only. Arguments, order and the surrounding calls stay the same. Each arity, plus the array form, still needs its own overload on track, so I have to check those signatures and that no calls become ambiguous. Every caller across the project has to move together. A test should confirm that each overload reaches the same underlying event logic as the method it replaces, and that click handlers still emit the same events.